On the consumer wallet details screen, a load-more request that fails wipes the visible list. This happens on a non-zero response code, an unparsable payload, or an empty page, and the no-data view appears even though rows were already shown. The page counter also stays advanced after such a failure, so the next scroll skips a page. Earlier rows should stay visible when loading more fails, and retrying should re-request the same page. The no-data view should still appear after a refresh that returns nothing.

The success handler takes a flag `b`, which is probably true for a refresh and false for a load-more. Today it calls `showNoDataLayout(true)` on any non-zero `code`, on a null `WalletDetailBean`, and on a null or empty `info` list, whatever kind of request it was. So a load-more that returns nothing or errors replaces a populated list with the empty view. The counter `page` is 1-based and holds the last page requested, so it was probably bumped before the load-more was sent. It is never stepped back on a code error or in the failure callback. The next pull then asks for the page after the one that failed.

I'm changing each of those branches to show the empty view only when `b` is true or `walletDetailInfos` is empty. That keeps the refresh behaviour and the case where nothing has loaded yet. I could instead have cleared and reloaded from page 1, but that throws away good rows. For rollback, I decrement `page` only for a load-more (`!b`, or `!message.isRefresh` on failure) and only when `page > 1`, so it never drops below the first page. In the failure callback the decrement has to come before the cancellation early return, because a cancelled load-more also advanced `page`. The null-bean and empty-info branches are not the code-error case, so I leave `page` alone there. An empty page probably means the end of the data, and it already updates `page_total`. I'll update the field comment to describe the step-back.

Tests should cover these cases. A failed or cancelled load-more on page 3 leaves `page` at 2. A load-more with an empty list keeps existing rows visible. A refresh returning empty shows the no-data view. A failure on page 1 never drops `page` below 1.